Every chart that reads qadha records from the database puts its points at the wrong dates. The dates come out in a year nearly two thousand years too early, and the month is also off. This holds for single records, day buckets, month buckets and year buckets alike. I want each returned date to match the stored year, month, day and hour exactly. Month buckets should still sit on the 15th and year buckets on January 1. Until the dates are right, the history graphs are useless for seeing when prayers were made up.

In the `DBAdapter_Qadha` query methods, each row builds a `Calendar` with `cal.set`. The year passed in is `COL_YIL` minus 1900 and the month is `COL_AY` minus one. The bucketed variants differ only in the fields they fix. Day buckets zero the hour, month buckets pin the day to 15, and year buckets use month 0 and day 1. The resulting `Date` goes into `tarihList`, and the raw column values are logged next to it.

The offsets follow the convention of the deprecated `java.util.Date` constructor, which takes years since 1900 and a zero-based month. `Calendar.set` uses only the second of these conventions. It takes the full year, so subtracting 1900 from something like 2024 gives year 124, which is why the dates land in antiquity. The month correction is a separate issue. `Calendar` months are already zero-based, and the stored `COL_AY` is probably written from `Calendar.MONTH`, so subtracting one moves every point back a month. The calendar is lenient, so January becomes month -1 and rolls into December of the previous year instead of failing. I want to check the insert path to confirm that `COL_AY` really holds a zero-based month before I rely on that.

I could switch to the `Date` constructor, which the offsets seem to assume. That would bring back deprecated API for no benefit. The simpler fix is to keep `Calendar` and pass the stored values straight through in all five places. None of the other arguments change: the hour for single and hourly records, midnight for day buckets, the 15th for month buckets, and January 1 (month 0) for year buckets.

I should also check whether anything downstream compensates for the wrong dates. If a chart axis or formatter adds 1900 or shifts the month to cancel the error, it would now double-correct. That probably doesn't happen, but I want to look through the callers of these methods. The log lines print the raw columns, so they stay useful for comparison and I will keep them.

A test should insert records with a known year, month, day and hour. It should then confirm that the `Calendar` fields of each returned `Date` equal those values, and that the buckets land on midnight, on the 15th, or on January 1 as intended. It needs a January record to show the month no longer wraps into the previous December. It also needs a December record to show the year stays the same.